The gallery list adapter loads each entry's title image and resolves the tapped row through calls with unclear short names, such as b.c.a.b_2.b(context), chained .a(...) calls and c(). This makes the code hard to read and keep up. The image loading and the position lookup should be expressed through the ordinary Glide and RecyclerView APIs. The visible behaviour stays the same: title image, moti placeholder and tap handling.

In onBindViewHolder the adapter builds a request through b.c.a.b_2.b(context), chains .a(url) and .a(R.drawable.moti), casts the result to b.c.a.j_2 and calls .a(galleryHolder.image). Judging by the comment, that is an image load with a placeholder. The click listener in the holder gets the row from c(). None of these names says what it does, so I'm replacing them with their readable equivalents: Glide.with(context).load(...).placeholder(R.drawable.moti).into(...) and getAdapterPosition(). I'm importing Glide and RequestBuilder. I'm keeping the explicit RequestBuilder cast and local variable so the change stays minimal and matches the existing shape, rather than collapsing the chain.

The other adapters and fragments need the same treatment, so the calls stay consistent across the project. I still need to check that the project's build actually resolves Glide. The click path keeps its existing assumption that getImages() is non-null and that an empty list means a PDF. getAdapterPosition() can return NO_POSITION during a layout change, which the old code probably also ignored. I'm leaving that alone here. A test should confirm that a bound row shows the placeholder and then the title image, and that tapping an item opens the entry at the tapped position.